The RMA module's list lookup does not seem to return usable results from the test harness. Searching by RMA number across every status should return exactly the matching RMA. That way users, and the RMA tests, can find a saved or reopened RMA by its number. The Purchase Order and Receiving lists need the same kind of working lookup.

The RMA jobs test already saves two RMAs and reopens the second, checking that it comes back with two items and that the second item carries product "PR1". Nothing yet proves that the "getList" request on the "RMA" module finds an RMA by number. The same gap exists on the purchasing side for "getPOList" and the Receiving "getList". The harness probably lacks handlers or store-backed results for these searches, so the supporting code needs a look. I want each list request to put a list of search rows under KeyConst.SEARCH_RESULTS, here RMASearch for RMAs.

For the RMA test, I extend the existing reopen scenario rather than writing a new one, since it already has the second RMA (number "1002") saved. I send rmaNum "1002" with statusId set to RMAStatusConst.ALL, so that status does not filter anything out. I then assert that exactly one row comes back and that its id matches second.getID(). This pins down two things: the number filter matches exactly and does not return "1001", and the result's id maps back to the stored object. The unchecked cast of the result list needs a suppression annotation.